The coupon and gift-pack screens have tests for browsing a pack's books, but nothing covers searching inside a pack. A user can type a name on the pack search screen, see a short preview of matching books, tap "more" to open the full result list, and scroll that list to load further pages. None of this flow is covered by a test today. A regression in the search keyword handoff, the preview size or the paging of the full list would go unnoticed. I want a test that exercises the whole path from typed query to the last page of results.

The existing tests in CouponScreensTest seed data through TestServer.add, build activities with Robolectric, and poll with Wait.until on rows(...) of a RecyclerView. One test opens a pack and checks that its single book shows in the first pager tab. Nothing drives SearchGiftActivity or SearchGiftDanActivity, so I am adding one more test in the same style rather than building a separate fixture.

I seed pack 5 with twelve "vivaMember" entries whose names contain "安全" and one entry, "别的书", that must not match. The search screen gets the pack id as the "id" extra. I set the text in seatch_et, click tv_search and wait for benshe_recycler to show 5 rows. That pins the preview to a capped subset rather than all twelve matches. Five is my reading of how the preview is capped, and I still need to confirm it in SearchGiftActivity. Next I click benshe_genduo_rl and take the next started intent from shadowOf(search). Asserting that its "content" extra is "安全" pins that the typed keyword carries through and is not lost or re-read from an empty field. I build SearchGiftDanActivity from that intent and expect a first page of 10 rows in its own benshe_recycler. Then scrollToEnd should trigger loading the next page, and the list should reach exactly 12. That shows paging appends rather than replaces, and that the unrelated book never appears.

The tricky parts are the page size of 10 and the exact pagination trigger. If the full list loads on a different threshold, or the test server ignores the page parameters, the counts will be off. I need to check how TestServer filters by name and pages before trusting these numbers. The change also needs the scrollToEnd helper from Lists, which I should confirm exists and actually fires the adapter's load-more callback under Robolectric. No production code should need to change for this test.